A payment test currently checks only that the order's balance drops and the reply reports the new balance. It does not check whether the payment then appears in the account's transaction history. I want coverage proving that after paying from the balance, the consumption list shows the payment ("订单支付 25.00元") with the order number.

The paying test already drives a balance payment end to end. It asserts that the backend order reports a balanceAmount of 2500, that the reply's payment result carries a balance of 2500, and that the activity is not finishing. Nothing ties that payment to what the user later sees on the account screen. I'd like to extend the same test: start AccountTransactionActivity and wait until the CONSUME tab's list exists and holds exactly one row. Then I render that row and check textview_1 for "订单支付 25.00元" and textview_3 for the order number. The list loads asynchronously, so I wait with JobRunner.waitFor before reading it. The fragment's view may not exist yet, so the wait condition also has to treat a null list as not ready.

To find the list, I'll reuse AccountTransactionActivityTest.listOf and not copy the fragment lookup. That helper matches fragments by their "TransType" argument. For this I need to relax it from private to package-private, which is a small change in the other test class. The new test also needs ListView imported. The assertions pin the exact display text, including the amount formatted with two decimals and the 元 suffix.